Several local variables in the crossword game fragment have names that mislead readers, which makes this dense grid code hard to follow and review. The word's starting position is named as if it were a column or a row, though it is a flat cell number. The grid cell counter is named like a guess id. The cell letter view is named as a number. The progress counters are named after questions rather than cells. A handler and runnable carry a stray "2". Give these locals clear English names that say what they hold. Gameplay must not change at all.

When the fragment parses an answer line, the "D" branch reads a number into columPertamaRow and the "T" branch reads one into rowPertamaColumn. Both are used the same way: as a 1-based flat index into the board. "D" fills (value + j) - 1 and "T" fills (value - 1) + barisKolom * k, as the comment's example shows, where barisKolom 10, start 3 and "ABU" give cells 2, 12 and 22. The names suggest a column in one case and a row in the other, which is wrong. I'll call both startCell. Each is declared inside its own if block, so using the same name twice causes no clash.

In the grid-building loop, ketebakanID is a running flat index. It becomes the id of the RelativeLayout, the letter TextView and the X TextView, and it indexes cellLayouts, cellViews and crossViews. cellIndex describes that exactly. The letter view is called textNum, but it shows a letter, starts as " " and ends up in cellViews, so cellText fits better. The comment near it still says "editNum", which is stale, and I'll update it. I need to check that the onClick body of the cell listener doesn't capture the old local names. It reads the id back through getId, so it probably doesn't, but I'll confirm before renaming.

The keyboard click handler reuses the name textNum for the clicked view, which makes it look like a grid cell when it is actually the key that was pressed. I'll rename it clickedButton so that cellViews[currentNodePosition].setText(clickedButton.getText()...) reads clearly. The charAt(0) comment still holds, because each key is a single letter.

In the success path, handler2 and runnable2 have no counterparts numbered 1 in that method, as far as I can tell, so the suffix only confuses. I'll rename them to handler and runnable and fix the trailing "// runnable2" comment. Before doing that I need to check the enclosing scope for any field or local already called handler or runnable, because a silent shadow would be easy to miss.

In the progress check, totalSoalSystem counts visible cells and totalSoalSesuaiKalimat counts visible, non-blank cells whose text matches answerLetters. Neither counts questions. visibleCells and correctCells state what they are. The expression passed to updatePercent and the string sent to SoundUtils.playSound keep exactly the same form, only with the new names.

I'm deliberately leaving alone the fields and other identifiers that also have unclear names, such as SelectedWordSoal, barisKolom, ukuranhuruftts and textCharArray. Renaming those would spread across more of the file and possibly other code, and this task is limited to locals whose names actively mislead. Since no behaviour should move, the checks are about equivalence. A vertical answer at start 3 on a 10-wide board should still fill cells 2, 12 and 22 in both answerLetters and wordRowAndCol. Every cell's layout, letter and X view should still share its flat index as id. Typing a key should still put its letter into the selected cell. The stored percent should still be the integer result of correct * 100 / visible, so 37 of 52 still gives 71. The success banner should still hide after 2000 ms. A clean build also confirms that no old name is left behind.